Every Robolectric test class that drives the app against the stub server repeats the same setup: the runner annotation, starting the server once per class, and resetting the phone after each test. The copies can drift apart, and each new test class has to paste them again. That boilerplate should be declared once and shared.

Right now LeaveMsgActivityTest, like ExamAcitvityTest, MainActivityTest, CommentActivityTest and the other activity tests, carries its own @RunWith(RobolectricTestRunner.class). Each also has a static @BeforeClass method calling Phone.server() and an @After method calling Phone.reset(). The only reason is that nothing shared exists. I'll move all three into an abstract base class in the root package, which I'll call PhoneTest, and have every test extend it.

JUnit 4 finds @RunWith on a superclass. It runs an inherited @BeforeClass once per subclass, and an inherited @After after each test. So the behaviour should stay the same. A rule or a custom runner would also work, but neither reads more simply than extending a base class. Each test file then drops the imports it no longer needs, but keeps stubserver.Phone where the test bodies still call it. No subclass may declare its own startServer or tearDown, because that would hide the base class's method. The existing tests should pass unchanged, which shows that the server starts and resets as before.